The tab test class is meant to exercise the Mikan tabs end to end, but it also carries two low-level checks: one on how article HTML is split into sections, and one on the clue, field-note, pocket and clip stores. The store check never resets the database, so its expected counts depend on whatever rows earlier tests or seed data left behind, which makes the suite order-dependent. Neither check is about tab behaviour. The class should contain only tab-level tests, so that a failure in it points at the tabs.

The class mixes two kinds of tests. Most of them build a tab through helpers like `tab(R.id.tab_discover, "tag_pocket")`, call `freshDatabase()` first, and assert on rendered rows. Two do neither. `articleSectionsSplitAtHeadingsWithPlainTitles` calls `ArticleSectionParser.parse` directly and compares `Section` values. `storesKeepEveryFieldReplaceBySameIdListNewestFirstAndDelete` drives `ClueStore`, `FieldNoteStore`, `PocketStore` and `ClipStore` without touching any UI.

The store test is the fragile one. It never calls `freshDatabase()`, yet it asserts `ClueStore.count()` is 4 after inserting one clue. At the end it expects counts of 3, 1, 1 and 0 after a delete on each store. Those numbers only hold if the database is in one particular state when the test starts. That state probably comes from seed data or from whichever test ran before, and run order is not fixed. The `Long.MAX_VALUE` timestamp on the clue is also a sign that the test has to fight pre-existing rows just to land first in `all()`.

I could make the store test reset the database first and recompute its expected counts. That would still leave a persistence test in a class about tabs, and it would do nothing for the parser test, which is plain string logic and has no reason to sit beside UI tests. Taking both out keeps the class about one thing. The parser's heading splitting, entity decoding and blank-input behaviour, and the stores' upsert, ordering, `duplicateLast` and delete behaviour, are worth covering in tests aimed at those units. Whether they get such tests is a separate decision. Those tests would need their own fresh database rather than the incidental state this class leaves behind.

With both tests gone, the imports of `ArticleSectionParser` and `ArticleSectionParser.Section` have no users and go too. `PocketItemRow` and `PocketStore` are still needed by the pocket tray test. `ClueRow`, `FieldNoteRow`, `PocketRow`, `ClipRow`, `ClueStore`, `FieldNoteStore` and `ClipStore` were used by the store test. I still need to check whether any remaining test references them, and drop any import left unused. The closing brace of the class has to stay balanced once the last test is taken out.

After this, every test left in the class should set up its own state through `freshDatabase()` and assert on what a tab shows or does. The class should pass no matter which order its tests run in.